In HardwareItem, the interface lookups by name and by MAC, and the gathering of the item's own MACs, cast iterator results to Interface even though the iterator is already typed as Iterator<Interface>. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The three loops walk interfaces through an Iterator<Interface> and still wrap each it.next() in an explicit (Interface) cast. With the generic type in place the compiler already returns Interface, so the cast does nothing at runtime and only clutters the code. I'll drop it in all three spots: the name lookup, where the first name match wins; the MAC lookup, where interfaces with a null mac are skipped and the first match wins; and the loop that adds each non-null mac to ownMacs.

I could also turn these loops into enhanced for loops, but keeping the iterator form leaves control flow and the inline assignment in the MAC condition untouched. That keeps the change purely cosmetic. Null handling of interfaces, mac and name stays the same. Other files are probably getting the same cleanup and need a look of their own. The existing lookup tests should pass unchanged. New tests only need to confirm that first-match order and skipping null MACs still hold.